The incident-list parser coroutine is hard to read and maintain. Its class and method names are opaque single letters and numbered placeholders such as `i`, `x2.e_2.H`, `F4.i` and `I3.m0_2.v().b(...)`, so nobody can tell from the source what it overrides or which JSON library it calls. Sibling coroutines in the UI package are being moved to the real Kotlin coroutine and Gson names, and this parser should read the same way. Its behaviour must stay as it is: parse the "response" string into freeway events and sort them newest first.

Today `IncidentResponseParser` is a suspend lambda over a `JSONObject`. It overrides `invoke`, which casts the scope and calls a method named `i(Continuation, Object)` to build a fresh instance, then runs `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, `x2.e_2.H(result)` is called before work starts. It then reads a `ServiceHolder.SERVICE` typed as `F4.i` and deserializes `json.getString("response")` into `FreewayEvent[]` through `I3.m0_2.v().b(...)`. From there the existing code sorts by event time, largest first. The other coroutines, `SpeedResponseParser`, `VideosByCityCoroutine` and `RequestCoroutine`, are moving to `SuspendLambda`/`Function2` with `create(value, completion)` and `ResultKt.throwOnFailure`, and `SpeedResponseParser` also to `ServiceHolder.SERVICE$delegate` as a `Lazy` and `JsonHolder.JSON` as the Gson instance. This class should match them.

I rename `i` to `create` and swap its parameters to (value, completion), which is the order the base class's `create` takes. The call in `invoke` has to follow, passing the scope first. That is the easy mistake to make here. I also give `Function2` explicit `<Object, Object, Object>` arguments. The parse becomes `JsonHolder.JSON.fromJson(string, FreewayEvent[].class)`, which flips the argument order compared with the old `b(class, string)`. I keep the unused `service` local as a `Lazy` rather than deleting it, so touching the holder stays as it was, and I leave the sorting untouched.

A test should feed a JSON object whose "response" holds several events with different times. It should check that the parser returns them newest first. It should also check that a missing "response" key still fails with the same `JSONException`. Since `HashUtils`, `JsonHolder` and the other holders come in alongside, I still need to confirm they compile together.